The general change-notification interface is named ColorListener, although it is used for any property change: names, values, links, pan, timbre and more. The misleading name confuses anyone wiring listeners and obscures what the callback is for. The wanted outcome is that the listener type is named for what it is, a general event handler, everywhere it appears.

Right now EventHandler is just an empty subinterface of ColorListener, and everything, PrefsGroup included, imports and accepts ColorListener. In PrefsGroup that covers addValueListener, removeValueListener, addColorListener and removeColorListener. The addValueListener body ends by calling valueEvent.addListener, and addColorListener ends with listeners.addListener. Because EventHandler extends ColorListener, a class that only implements ColorListener cannot be passed where an EventHandler is expected. So I make EventHandler a standalone interface with its own eventOccurred(E) method and move every signature and implementor over to it, rather than keeping two interfaces side by side.

In this file that means swapping the import and changing those four parameter types; the assertion checks and method bodies stay the same. The same switch has to happen in every other signature and implementer: PrefNode, ProfileBase, FreeRunParameter, the NoteUpdate message types, TrackItem, Scene, Observer, UpdateOnEventListener and whatever else implements or passes the old type. EventListenerSupport and the fields' addListener methods probably need a look too, to be sure they take EventHandler. A full compile is the real test. It should show that no reference to ColorListener remains and that a registered handler still gets eventOccurred calls after a value changes.